The application use cases (apply now, application info, add and delete co-applicant) each repeat the same applications-service and data-store fields, along with the same null checks in their constructors. Any change to that shared setup has to be made four times. The setup should live in one place while each use case keeps its current behaviour.

Right now ApplyNowApplicationUseCase extends BaseUseCase directly. It declares public final applicationsApiService and dataStore fields, and its constructor runs Intrinsics.checkNotNullParameter on both arguments before assigning them. ApplicationInfoUseCase, DeleteCoApplicantUseCase and AddNewCoApplicantUseCase copy that same block almost exactly. They all call the applications API as the signed-in user, taking the client token and user id from the data store. That shared role belongs in an intermediate abstract class.

I'll put the two fields and the checked constructor into an abstract class under BaseUseCase with a protected constructor, and make each use case call super. Injecting the pair as a holder object would also work, but it would change the constructors and every caller. Moving the fields up keeps the public signatures and the field names the same, so the bodies that read applicationsApiService and dataStore should probably compile without changes. Each file then drops its Intrinsics import. Tests should check that a null for either argument still fails with the same parameter name, and that existing behaviour stays the same.